The JSON model classes declare their field keys with annotations from an internal `json` package, or `y2` in the Kotlin `CallStatus`. They should use Gson's standard annotations instead, so models serialize and deserialize through Gson with the same JSON keys as today.

Today `AuthenticatorChallengeData` marks `mId`, `mDisplayName` and `mDisplayValue` with `JsonFieldName` for the key and `JsonField` to include the field. That ties the model to a custom annotation package instead of Gson. The same pattern runs through `AuthMechanism`, `Authenticator`, `Flow`, `Provider`, `Template`, `ResponseBundle` and `CallStatus`. I map the pair one to one. `SerializedName` takes the same key string, and `Expose` takes over the include marker. Keeping the key strings identical keeps the wire format unchanged, including renamed fields like `dynamicLinkingFlag`.

`Expose` only matters if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. So I still need to check how the Gson instance is built, or unannotated fields like `mAuthenticatorChallengeData` here might start serializing. Other files not yet reviewed may still import the old packages. A round-trip test per model should pin down the keys and confirm unannotated fields stay excluded.